Two things go wrong when writing QVD files. A double field holding NaN does not come back as a NaN double: the writer seems to treat it as a whole number that fits in an int, so the field may be tagged as an integer and the value may be lost. Separately, after a writer in a database-backed mode finishes writing, the process may still hold the temporary H2 database files open, which leaks file handles across many writes. NaN should read back as NaN with only the `$numeric` tag, and a finished write should leave no H2 file open.

In BuildRow, `isDouble` calls a number a double when it differs from its ceiling or lies outside int range. For NaN both checks fail. `Double.compare` treats NaN as equal to NaN, so `Double.compare(NaN, Math.ceil(NaN))` is 0. `isInIntRange` goes through `numeric.longValue()`, which turns NaN into 0, and 0 is in range. So NaN is classed as an int. I will compare the double value against the int bounds instead. Every comparison with NaN is false, so NaN falls outside the range and becomes a double. The same change also makes the bound check exact for large doubles instead of depending on long truncation. The Javadoc should list NaN next to fractions and out-of-range values.

In the read-back test I want a case that writes a single NaN in MEMORY mode with dedup on. It should assert that the field's tags are exactly `$numeric`, with no `$integer`, and that `getSymbolAsDouble` returns NaN. JUnit's `assertEquals(double, double)` counts NaN as equal to NaN, so a plain equality check works.

For the leaked handles, the round-trip test runs in every mode, both with and without dedup. Right after the writer finishes, and before the reader opens the file, I will check the process's open file descriptors. Listing `/proc/self/fd` and reading each link's target is the most direct way to see whether a file whose name contains `testdb_` is still open. I still need to confirm that this prefix is really what the H2 writer uses for its temp databases. A descriptor can close between the listing and `readSymbolicLink`, so an IOException there means "not held" rather than a failure. The check only works on Linux. If that becomes a problem the test will need a guard, and I should decide this rather than let it fail on another OS. The actual release of the database probably belongs in the H2 writer's write or close path, and that code needs a look to find where the connection outlives the write.

While working in the H2 code, two nearby faults are worth fixing together. ParallelQueuedIterator already queues an end marker when `readNext` throws, but the consumer then sees a short row set with no error. I will record the exception and have `hasNext` raise it as a QvdException once the queue drains, and pin this down with a test where a page fails after the first page succeeds. Also, H2FieldsBase sums table sizes in `int` and reads string lengths with `getInt`, which can overflow on large tables, so that arithmetic should move to `long`.